Several Robolectric test classes carry their own copies of the "tap a date or time field, set the value in the picker, confirm and idle the main looper" steps, and they disagree on whether months start at 0 or 1. I want one shared way to do this, available to every test, with months counted from 1, so the suites stop drifting apart.

EventsTest has a private static pickDate(View, int, int, int). It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with month - 1, clicks the positive button and idles the main looper. ReportsTest has a near copy called setDate, and DiaryTest, PhonebookTest and TasksPart2Test inline the same steps, plus the matching TimePickerDialog steps. AppTestBase is the shared parent, so I am putting protected static pickDate and pickTime there. pickDate keeps this file's exact signature and its 1-based month. That means EventsTest can simply delete its private copy, and its existing calls will bind to the inherited method with no change in behaviour.

Once the helper is gone, the DatePickerDialog and DialogInterface imports here are unused. SamelanDisplayAdapter looks unused as well, so I am dropping it. The month convention is the edge case that matters. TasksPart2Test passed a 0-based 5 straight to updateDate, so its call has to become 6, or the filter dates silently move by a month. PhonebookTest's 0 becomes 1 for the same reason. These are test-only changes, so the proof is that every existing suite still passes, especially the date-filtered assertions in TasksPart2Test and ReportsTest.